When the call-me link is changed and re-reading it from the service afterwards fails, the user gets no feedback. The view silently keeps its old state. The user should see a brief general error message instead, so they know the refresh did not go through.

Today, after a successful change, a Runnable re-fetches the link through FriendCallerServiceMediator.instance().getCallmeLink(), logs it, and stores it in the profile. The view is then refreshed and profile observers are notified. If anything in that sequence throws, the catch block only calls printStackTrace. The view keeps its old data and the user has no way of knowing the refresh failed. I want to keep the existing behaviour of leaving the old state in place, and add a short Toast with R.string.GeneralError.

This Runnable probably runs off the UI thread, since it makes a service call. So I post the Toast through the existing _handler rather than showing it directly. That is also the obvious mechanism the surrounding code already offers. I keep printStackTrace for diagnostics and update the comment to describe the new behaviour. Nothing else needs to change. A test should force getCallmeLink to throw and check two things: that a GeneralError toast appears, and that the view is unchanged.